The rendering code is full of explicit numeric casts that do nothing, such as casting an int to float right before it meets a float, or wrapping an int constant in (int). They make the arithmetic in the item frame renderer and its sibling renderers hard to read. Please remove this noise so the math reads plainly, with exactly the same rendering as today.

In the item frame renderer, method_4333 computes integer block coordinates and passes (float)blockX - offsetX and the matching y and z terms to glTranslatef. Because that call already compiles, offsetX must be a float. Java's binary numeric promotion then turns blockX into a float anyway, so the explicit cast gives the same value. The same holds for -0.453125F times the int entries of class_804.field_2912 and field_2913. In the glRotatef call, -90 * method_4469() is still worked out in int arithmetic and then widened to float as the argument. The cast only made that widening visible, so the value does not change. Any precision loss for very large block coordinates happens the same way with or without the cast. I am removing only casts that promotion already implies or that cast a value to its own type. I leave alone casts that change meaning, such as (int)remainingHeight in class_551, which truncates, and (float)Math.PI.

The same cleanup applies to the shadow code in class_551, the overlay passes in class_1355 and the item renderer in class_560. There, int constants wrapped in (int) and floats cast to float are plainly redundant. Double-to-float narrowing casts are not redundant and have to stay. To check the work, everything should compile with the same overloads chosen, and frames should render the same before and after. That includes item frames in each of the four rotation states, which exercise the case 1 to 3 shifts.